MainActivity's startup code is hard to read. It calls Environment.getExternalStorageDirectory() once and throws the result away, stores the path in a variable named extStore2, and passes a bare 0 as the SharedPreferences mode. The code should say what it means, and behaviour must stay the same.

In MainActivity, the storage setup calls getExternalStorageDirectory().getAbsolutePath() as a bare statement and discards the result. It then calls the same method again and assigns it to extStore2, which is used to build dirPath with "/Musajjal Report/". The first call has no effect on the logic, so I'll drop it. I'll rename extStore2 to externalStorage so the name says what it holds, and update dirPath to use it. Further down, the Firebase messaging preferences are opened with mode 0. I'll write Context.MODE_PRIVATE instead, which is the constant with that value, so the behaviour does not change.

This is a readability cleanup alongside similar tidying elsewhere, such as renaming unusedCounter to studentIndex in AddRecord and its observer. Nothing functional should change. The resulting dirPath string is the same. The "auto_init" preference is written to the same file in the same mode. A check only needs to confirm that the folder path and the auto_init flag behave as before.